The advanced workbench touch packet handler on the server casts the player-variables capability to its own type right after receiving it from ifPresent. The cast adds nothing and makes the handler harder to read. It should be cleaned up without changing behaviour.

Inside the enqueued work, the handler calls player.getCapability(FomekreforgedModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda parameter named capability. The first thing it does is cast that parameter to FomekreforgedModVariables.PlayerVariables and store it in a local. The capability is probably declared with PlayerVariables as its type argument, in which case the lambda already receives that type and the cast is redundant. I still need to confirm that declaration. If it holds, I can name the lambda parameter playerVariables and drop the local. Every later use of playerVariables, such as the lazy creation of advancedWorkbenchTouch, then keeps compiling unchanged.

I could keep the cast and only rename the variable. That would still leave a cast that suggests the type is uncertain. There is no runtime change here: the null check on the sender and the empty-tag initialisation stay the same. A test only needs to confirm that the first packet for a player still starts from a fresh CompoundTag.